Connectivity checks before showing paywalls and offline alerts rely on several different `isOnline` helpers, each imported from a different package. The AskZero intro screen should use the same shared connectivity check as the other screens, so that offline behaviour is consistent and easier to maintain.

Right now `showPaywall` in `AskZeroIntroFragment` decides whether to build the paywall by calling `requireContext().isOnline()`, imported from `mr`. Other screens use their own variants from `com.common.extensions`, `connectivity`, `network` and `com.selvator.zero.util`. I don't know if these helpers agree on what counts as "connected," and scattered copies tend to drift apart. The plan is to move every caller onto the shared `isInternetConnected` extension in `com.selvator.zero.util.extensions`. Here that means swapping the import and the single call. The online branch and the offline-alert branch stay exactly as they are.

The other fragments get the same treatment in this pass: Dot8 onboarding, coach plans intro, Today and Stats. Once they're done, I should check whether the old `mr.isOnline` still has any callers, and remove it if not. A test should pin down the two outcomes. When connected, the paywall path runs. When offline, only the offline alert appears and no paywall is created.